Two faults in the EPG screen. If the screen is rebuilt, for instance by a rotation, while a guide refresh is running, the refresh-finished event crashes, because the new screen never showed a spinner. The wifi-lost dialog swallows every key, so a user with a keypad or remote cannot press its exit button. Select and enter should reach the button.

When event 320 arrives, the handler calls epgRefreshProDialog.dismiss() without a check and then reloads the list through fromSvcToEpgList(svc). On an activity that was recreated during a refresh, that field probably was never set, because the spinner belonged to the old instance. The dismiss then throws and the reload never runs. I can skip the dismiss when the field is null and still reload, so the new screen shows the guide. Other fixes, such as carrying the spinner across the recreation, would take more work than this needs.

The 317 dialog's OnKeyListener returns true for every key, so on a device without touch the focus can never press exit. It should pass through KEYCODE_DPAD_CENTER and KEYCODE_ENTER and keep consuming everything else, Back included, so exit stays the only way out. AlarmAlert has the same listener and needs the same fix. For the tests, the refresh case should start a refresh, recreate the activity, wait, and check that the list is filled again. The alarm dialog should ignore Back, take a first enter that only moves focus onto OFF, and finish on a second enter.